The chat list code, and the screens around it, pick channel kinds by bare numbers: 0 for everything, 1 for group channels, 2 for direct messages. To follow any branch you have to remember what each number means or find a comment nearby, and it is easy to mix up 1 and 2 when touching the listener bookkeeping. I want every one of these checks to read as the channel kind it means. Nothing should change for users: the same queries run, the same lists fill, archiving works as before, and the stored values stay the same.

Right now ChatsViewModel compares type and currentType against the literals 0, 1 and 2 everywhere. Calling loadChannels with 0 starts two loads, one for 1 and one for 2. Inside loadChannels, 1 selects the participants query and the channels LiveData with channelInfoRegistration, and 2 selects _directChannels with directInfoRegistration. The snapshot listener uses the same numbers to decide which list to copy, which registration list to shift on a move, when to rebuild a direct channel's title from its participants, and which LiveData to publish to. getLastChatOfChannels picks its row index and the index LiveData to notify the same way, and the archive path checks channelType against 2 to choose per-participant archiving.

The trouble is readability, not behaviour. The numbers only make sense through comments like "Type 0 loads both channels (1) and direct channels (2)", and the branches that keep the channel list and its registration list at matching indices are exactly where a swapped 1 and 2 would quietly mismatch the lists. ChatMapper already takes its input as an Int annotated with Type, so the project has a named place for these values. The plan is to give that place named values for all three kinds, Type.ALL, Type.CHANNELS and Type.DIRECT_MESSAGE, and use them in every comparison and when branch.

I am keeping the value as a plain Int and not switching to an enum or sealed class. channelType is read straight from Firestore documents and written back when a channel is created, and start calls and fragment arguments pass it around as Int. An enum would mean conversions at every one of those edges and a new way to fail on unknown stored values. Named Int constants give readable code with no change in what is stored or sent.

The main risk is the values themselves. The constants must equal exactly 0, 1 and 2, or existing documents stop matching and the type filters in the queries change meaning. Kotlin when branches accept any expression as a condition, not only constants, so the change is just substitution. Some spots keep a literal on purpose: ChatMapper.mapperToType still returns 0 for unknown text, which is a "no type" result, and I would rather not tie it to ALL even though the number is the same. Comments that mention "type 1" and "type 0" can stay, since they still describe the stored values accurately, though I may reword a couple.

The same literals appear in other places that I want to convert together so the codebase does not mix styles. These include ChannelMapper (owner and archive/lock rules), CreateChannelViewModel (action bar title, starting a DM, the default channel type when none is set), CreateOptionsViewModel's menu items, ChatViewModel's title choice, and ChatFragment's choice of info screen. Each of those files needs the model's Type imported. ChatsViewModel's import still needs a look, and more call sites beyond these probably exist and need the same check.

For tests, I want to pin that the constants keep their numeric values, since that is the real contract with stored data. I also want to confirm that loading with ALL still starts both the channel and direct-message listeners, that a removal or move keeps each registration list aligned with its channel list for both kinds, and that archiving a direct channel still changes the participant's nested setting while other channels change the top-level flag.